The parameter names in VideoTabFragment carry an unclear "param" prefix with the type name tacked on: paramViewGroup, paramBundle, paramView, paramLoaderType, paramObject, paramBundleHolder and paramFlagCountEvent. They say nothing about what the value is for, and they make the view, loader, result-handling and event methods harder to read than they should be. TabPageListener's constructor has the same problem with paramReload. I want these parameters to have short names that describe their role, as usual in Android code. Nothing else should change: behaviour, method signatures seen by callers and override relationships must stay as they are.

VideoTabFragment works correctly, but its parameter names get in the way. onCreateView receives the inflater, then a parameter called paramViewGroup and another called paramBundle. The onClick inside the tab click listener receives paramView. startLoader takes paramLoaderType. handleTabRefreshResult and handleTabInfoResult each take paramObject and immediately test it against Bundle. The two onEventMainThread overloads take paramBundleHolder and paramFlagCountEvent. Each name only repeats the declared type, which tells a reader nothing. In the result handlers, for example, the real question is whether the loader's result is a Bundle, and the name hides that.

I'm changing only the parameter names, to the conventional ones. onCreateView gets container and savedInstanceState, matching the framework's own naming. The click callback gets v. startLoader gets loaderType. Both result handlers get result. The event handlers get holder and event. Every use inside each method body changes to match. Nothing else changes: the instanceof checks, the getInt and getParcelable calls on "tab_selected_index" and "loader_object", the initLoader/restartLoader choice, and the null handling in the event methods all stay as they are. In Java, parameter names do not affect overriding, overload resolution or how callers invoke a method, so the @Override methods still match the superclass. I expect the onEventMainThread handlers to still be dispatched by parameter type, but that is worth a quick check against the event bus being used.

The code invites a wider cleanup, such as renaming the local l in the click handler or removing the redundant VideoTabFragment.this and this. qualifiers. I'm leaving those alone. Keeping this to parameter names means there is no way for logic to drift, and a reviewer can confirm at a glance that each method body is untouched apart from the rename. The Chinese comment in the click handler and the English comments about null results stay as they are, and they still describe the code accurately under the new names.

The main risk is shadowing. If a new name matches a field of the fragment or its superclass, a bare reference that used to reach the field would silently reach the parameter instead. I need to confirm that no field is called container, result, holder, event or loaderType. In the affected methods, fields are mostly reached through this., which reduces the risk, but I'll still check. Inside onCreateView, the new v in the anonymous listener must not collide with the local view. It doesn't, because the names differ. In the result handlers, the local data is kept, and result must not clash with any other local in those bodies.

The same cleanup applies to TabPageListener. Its two-argument constructor renames paramReload to reload and assigns it to shouldReload. The id parameter and the fields stay the same. I should also search for other param-prefixed names in nearby classes, though anything beyond these two files can be left for another pass.

Since behaviour doesn't change, compiling and running the existing tests is the main check. If coverage here is thin, a few small tests would pin the behaviour the rename must preserve. handleTabRefreshResult with a non-Bundle result should cancel loading and close the loading toast when one exists. A null FlagCountEvent should call setNoScroll(false), and a non-null one should pass its flag through. startLoader should call initLoader for an id that has no loader yet and restartLoader afterwards. A null BundleHolder should not reach handleTabRefreshResult at all.